The booked-excursion test only checks that the order's details appear as text somewhere on the screen: the tickets, the booking reference and the total paid. It would still pass if the detail screen's layout broke, for example with the tickets no longer beside their icon, or with the reference and the price no longer under their own labels. I want the test to also pin down that arrangement, so that a regression in the booked order's layout is caught. The class's description should say so too.

Right now the test taps the "Caves of Drach boat trip" order in the Trips tab and calls assertShows for the name, "1 x Adult, 1 x Child", "EX-201001" and "67,5€". That only proves the strings are present. It says nothing about where they sit relative to each other, and that placement is what makes the detail screen readable. So I'm adding geometry checks on the views, done right after the text assertions and before the ticket-document part starts.

For the tickets, I get the TextView through app.waitForText, go up to its parent, and look up R.id.detail_icon. I then assert that the icon's right edge is at or before the tickets' left edge. For the reference and the price, I loop over pairs of a label string and a value id. The pairs are excursions_booking_details_booking_reference_title with R.id.description, and excursions_booking_details_total_paid_title with R.id.price. For each pair I find the label by its text and fetch the value view from the label's parent. I assert that the label's bottom is at or above the value's top, and the failure message carries the shown text. I search from the parent rather than across the whole screen because ids like description may appear more than once; scoping to the parent ties each value to its own label. This does assume the label and its value share a parent, and that the icon and tickets do too. I expect that's true, but I still need to check it against the layout files. The comparisons use <= so that views which touch exactly still pass. I also need imports for View, TextView and assertTrue, and I'll update the class KDoc to describe the new expectations.